The login panel still refers to the old names for the page host, the app utilities class and the string joiner, while the other screens are moving onto the shared page host type, the consolidated utilities class and the `text` package joiner. This leaves the panel out of step with its neighbours and with the base screen it extends, so the project will not build cleanly. The panel should use the same host and utility types as the other screens. Its behaviour must not change: account history, remembered fingerprint credentials, dialogs and version display should all work as before.

Today the panel takes its host as a `ScreenContext`, both in its constructor and wherever it caches `this.host` or `panel.host` into a local `ctx`. It reaches `activity` and `pageId` through that host. Every helper call goes through `AppUtil`:
- reading the version name,
- encrypting and decrypting with the device key,
- writing string preferences,
- checking fingerprint availability and starting fingerprint authentication,
- showing the error dialog.

It also imports `StringJoiner` from `app.text`. The neighbouring screens are switching their host type to `BasePage` and their helpers to `app.chart.util.AppUtils`. This panel has to follow, or its references no longer line up with `BaseScreen` and the rest of the code.

I make it a straight rename at each use site. I could add a thin `ScreenContext` alias over `BasePage`, or an `AppUtil` shim that forwards to `AppUtils`. Either would keep this file untouched, but it would leave two names for the same thing. The other screens are being moved outright, so a shim here would be the lone holdout and would invite new code to pick the wrong name. Changing the imports, the constructor parameter and each local `ctx` declaration is mechanical and easy to review.

The rename only holds if the new types really cover what the panel uses, and that needs a look rather than an assumption. `BasePage` must expose `activity` and `pageId`, because `RecordCodec` is built from `this.host.activity` and `this.host.pageId`. `BaseScreen`'s `host` field must be typed so that it can be assigned to a `BasePage` local. `BaseScreen` must also accept a `BasePage` in `super(ctx, container)`. `AppUtils` needs the same static methods with the same signatures: `getAppVersionName`, `encryptWithDeviceKey`, `decryptWithDeviceKey`, `putStringPref`, `checkFingerprintAvailable`, `startFingerprintAuth` and `showErrorDialog`. The joiner in `text` needs to offer whatever this file calls on it.

Behaviour is meant to be identical, so I leave the surrounding logic alone:
- Decoding accounts still swallows exceptions and falls back to an empty list.
- Bytes still go through `getBytes()` and `new String(...)` with the platform default charset.
- Base64 still uses flag 2.
- Preferences still live in "Common", under "Accounts", "FingerprintData" and "FingerprintAccount", and are written with `commit()`.
- In the fingerprint path, `decodedAccount` is still assigned last, so a failure leaves it null and the guard skips the rest.

If `AppUtils`' device-key encryption differed even slightly from the old helper, stored accounts would stop decrypting. That is the one place where a rename could quietly become a behaviour change, so it is worth confirming the two are the same implementation.

Other callers change alongside this. `FingerprintLoginView`, `StockOrderPanel` and the order screens are moving to `BasePage`, `AppUtils` and `app.screen.ActionCode` in the same sweep. Anything that constructs a `LoginPanel` must pass a `BasePage`, and those construction sites probably need checking too.

For testing, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should cover three things:
- Saving accounts and loading them back returns the same list, and an unreadable stored value yields an empty list.
- After a successful login with fingerprint enrolment, the two fingerprint preferences decrypt back to the fingerprint data and the account value.
- The version text still reads "V" followed by the app's version name.